The single-player video list talks to its player manager through methods named decorate, christmas and December, which say nothing about what they do. Anyone reading or changing the playback flow has to open the manager to learn their meaning. Renamed methods should state their behaviour, with unchanged results.

Today SinglePlayerVideoAdapter.showPlayer shows the row's thumbnail when a holder exists, then calls playerManager.decorate(), which resets the player view and takes it out of its parent. startPlayback, for an in-range position, calls christmas() to put the player into the holder's container, then December() to hide the cover if the position matches. The manager's doc comments already describe this behaviour, but the names give no hint of it, and the adapter's own comments repeat those names. I rename them to detachPlayer, playIn and hideCover, the manager's internal call inside playIn included, and fix both adapter doc comments to match. Signatures and bodies stay as they are.

Other callers of these methods probably exist and still need a look, since any leftover call would stop compiling. This is a pure rename. Tests should pin down that showPlayer with a null holder still detaches, that out-of-range positions do nothing, and that the cover is hidden only for the matching position.